In the TableSee screen, names inside the activity and its nested DB_RVAdapter still say "courses" and "courseModal", even though the list shows survey records read through DBHandler. Coordinate parsing in onBindViewHolder also goes through throwaway temporaries named p1, p2, p1d and p2d, and listRun builds an ArrayList only to replace it at once with what readData returns. Newcomers are misled about what the list holds, and the binding code is harder to read than it needs to be. I want this tidied with no change in behaviour: the same rows, the same count, the same formatted "lat, lon" text.

Right now listRun sets dataList to a fresh ArrayList, then overwrites it with dbHandler.readData() on the next line. It then builds a DB_RVAdapter, finds the RecyclerView into a field called coursesRV, attaches a vertical LinearLayoutManager and the adapter, and writes dataList.size() into sizeData. Inside the adapter, the backing list is courseModalArrayList. onBindViewHolder reads one DB_Modal, splits getm1q3() on a comma, and formats each half through BigDecimal and a DecimalFormat of "##.######". It routes this through four temporaries before joining the two results with ", ".

There is no bug here. The problem is leftover naming. The RecyclerView and the list hold DB_Modal records, not courses, so the "course" names say something false about the data. The empty ArrayList in listRun is dead, because it is overwritten before anyone reads it. The p1/p2/p1d/p2d chain splits one idea into four steps with no meaning attached.

I plan to rename the field to recordsRV and the adapter's list and constructor parameter to modalArrayList. I will drop the dead allocation, and format parts[0] and parts[1] straight into variables named lat and lon. The code itself suggests a bigger cleanup: the layout id R.id.idRVCourses carries the same stale wording. Renaming it means editing the layout XML, and possibly other places that use the id, so I am leaving the id alone for now. The same goes for the m1q3 parsing, which still throws on a value with no comma or with non-numeric parts, as the existing comment warns. Hardening that would change behaviour, and this change is meant to be a pure cleanup, so that comment stays accurate as written.

Edge cases to keep intact: getItemCount and sizeData both still report the list's size, so an empty table still shows 0. Every use of the old field and list names has to change together, in listRun, onBindViewHolder and getItemCount. The adapter's own methods may also touch courseModalArrayList further down, in delete or update handlers, so I need to search the whole class for every use before compiling. Removing the early allocation is fine only if readData always returns a list and never null. The old code had the same dependency, since the empty list was overwritten anyway, but it is worth a quick look at readData.

A test, probably an instrumented one, should pin down that a table with known rows renders the same count in sizeData and the same "lat, lon" text. That includes the rounding to at most six decimal places under "##.######". An empty table should still show 0.